The video player controller in the player2 package refers to several library types through short, meaningless aliases such as s_2, m_2, z_2 and J_2. The window-insets setup on the top bar is a call like J_2.d_2.m(top) whose target is unclear. Anyone reading or changing the player setup, playback or insets code has to decode these names first, and the same short names mean different types in different files. The controller should use the real library type names and the real insets API so the code reads plainly.

Right now VideoPlayerController imports MediaItem as s_2, DefaultMediaSourceFactory as m_2, and ExoPlayer twice: once plainly and once as z_2. So `player` is typed z_2 but built with ExoPlayer.Builder, and the media source factory is built with m_2. playUrl calls s_2.fromUri. Where the top bar is set up, its insets handling goes through androidx.core.view.J_2 as J_2.d_2.m(top) { v, insets -> ... }. It is unclear what that refers to, and it probably does not resolve against androidx.core. The lambda's (v, insets) shape matches ViewCompat.setOnApplyWindowInsetsListener, so that is the call I intend here.

I'll drop the aliases and use plain imports: MediaItem, DefaultMediaSourceFactory, ExoPlayer and ViewCompat. I'll delete the duplicate ExoPlayer import, since the plain one already covers both the type and the builder. I'm choosing real names over consistent aliases because aliases collide across files. J_2 means a core.view type here but stands for VideoSize in the feed's PlayerEventListener. The same kind of cleanup applies to the sibling controllers (VideoFeedController, LorbeRoController, VideoPagerController) and to the network callbacks that alias okhttp3.Call as d_2, so I'll treat them alike. Before removing each alias, I need to check that the plain name doesn't clash with anything already imported in that file. Player is already imported plainly here, which is fine.

The intended behaviour stays the same: the same player build, media source factory and playback calls. The insets listener should now be the standard ViewCompat one. Checks should confirm that the project compiles, that playUrl still starts playback at the current speed, and that the top bar still gets its padding adjusted when insets are applied.